If a press on a capture button is taken away by a parent view, such as a scrolling list, and never ends in a release, the recording keeps running with nothing to stop it. A cancelled press should end the recording just as a release does.

In HomeMagicFragment's onTouch, ACTION_DOWN calls startCapture (passing whether the view is frontCameraButton) and ACTION_UP calls stopCapture. When a parent intercepts the gesture, as a list does once it decides to scroll, the button gets ACTION_CANCEL in place of ACTION_UP. That event falls through the switch, so stopCapture is never called and capture stays on. Returning true only keeps the gesture; it cannot stop a parent from taking it. The simplest fix is to handle ACTION_CANCEL in the same case as ACTION_UP, so both ends of a press go through one stop path. Asking the parent not to intercept would block scrolling, and a cancel can also come from other causes, so handling it is the sounder choice.

I'll update the comment to say a cancel also stops recording. The test should press the rear button, record, send ACTION_CANCEL, then wait until the overlay is hidden and recording is off, and check that the clip file is gone, as the release case already does.